The bank list dialog still refers to the list widget in its layout binding as `listView`, while the layout's RecyclerView is now generated under a different field name. The dialog needs to use the current binding field so the list gets its layout manager and adapter and actually shows banks.

Right now `BankListViewImpl` reaches the RecyclerView through `listView` in two places. In the setup path it sets a `LinearLayoutManager` and attaches an adapter created with no items. In `setBankList`, when a new adapter is needed, it casts `this.binding` to `RecyclerListBinding4` and calls `.listView.setAdapter`. The layout's view ids are probably being renamed to descriptive ones: elsewhere, `listView` becomes `recyclerView` and `pager` becomes `mapViewPager`. After that, the generated binding has a `recyclerView` field and no longer has `listView`.

The fix is to switch all three references to `recyclerView`. The cast through `RecyclerListBinding4` stays as it is. Nothing else has to change, because the adapter reuse branch touches only the adapter. I still need to check other users of the same binding class for leftover `listView` references. A test should open the dialog, call `setBankList` with a list and a selected bank, and confirm that the RecyclerView has the adapter and shows the rows.